Broadcast action names, extra and saved-state keys, and various magic numbers are typed out by hand wherever they are used. The ringtone channel screen compares against strings like "com.galnovio.aring.pb.UPDATE" and numbers like 1, 2, 3 for orientation, pay category, recommendation flag, sort order and operation codes. The player service and the profile screens do the same. One typo silently breaks communication between components, and the numbers say nothing about their meaning. All of these should be defined once, shared, and referred to by meaningful names, with no change in behaviour.

Today AChannelActivity registers for and compares against broadcast actions written as literals: the progress-bar init and update actions, the play-complete action, and "com.galnovio.achannel.start.PLAY". In closeRingService it sends "com.galnovio.aring.player.STOP", which PlayService also registers for using its own copy of the same string. Nothing ties the sender to the receiver except that both spell the string the same way. The same goes for "bundle.saved.state", which is written in onSaveInstanceState and read back in initData. The numbers are worse. orientation_state is 1 or 0, recommend_id is checked against 1, pay_category switches on 1, 2 and 3, the product request passes 3 as its last argument, and clientDidFailWithError handles opCode 2. Only orientation_state has a comment that explains its values.

I want every cross-component string in one shared place, so I'm importing a project-wide Constant class and using it for the broadcast actions, the saved-state key, the "ringtone" product type, the orientation values, the recommend category and the pay categories. The other screens and PlayService do the same, so a sender and its receiver refer to a single definition. The sort order and the operation code belong to the client's protocol, not to the app in general, so I'm referring to them through AChannelClient as SORT_BY_DOWNLOAD and OP_GET_PRODUCTS. I still need to check that those fields exist there with the values 3 and 2, and add them if not. One alternative the code invites is a private static final for each string inside every class. That would not remove the duplication between AChannelActivity and PlayService, which is the real risk. Another is an enum for pay category or orientation. An enum can't be a case label in a switch on the int field pay_category without changing the model, so plain int constants fit better.

Every value has to stay exactly the same. This is a rename only, and a changed value breaks things quietly at runtime rather than at compile time. The start-play action uses the segment "achannel" rather than "aring". It looks inconsistent, but the constant must keep that spelling, or whatever sends it will stop matching. The saved-state key must keep its value too, so that an instance state saved before and restored after behaves the same.

The switch cases create a compile-time requirement. The pay-category constants and OP_GET_PRODUCTS must be static final ints initialised with literals, or the switch statements won't compile. The orientation constants can be plain ints, but they should still be final.

I'm also rewording the onConfigurationChanged comment, because it spelled out 1 and 0. The comment in clientDidFailWithError mentioned opCode 2, so it now describes a failed product request instead. Logic stays untouched everywhere, including the clamped decrement of playing_duration, the price formatting, and the h > w check that counts a square display as landscape. PlayService, ProfileActivity and ProfileScheduleActivity get the same treatment for their player, profile and schedule actions and their extras. The files not covered here probably need a sweep for any remaining literals.

A test should check that each constant equals the literal it replaces. The most important ones are BROADCAST_PLAYER_STOP, because PlayService must still receive it from closeRingService, and BROADCAST_START_PLAY with its "achannel" segment. It should also confirm that OP_GET_PRODUCTS matches the opCode AChannelClient actually reports for a product request, and that SORT_BY_DOWNLOAD is still 3. A rotation test would confirm that the spinner state survives recreation through the saved-state key.